The equity home screen and its sibling screens (equity list, home data, home widget, media center) rely on an event helper and a layout-manager setter whose odd names are unclear. They do not line up with the current FreeBlock event handler and the nested-scroll layout manager. The screens should build against these components and keep their behaviour: default event-chain handling, and list scrolling tied to the list's enabled state.

Right now the anonymous EventHandler in EquityHomeFragment overrides onEventChainCallback and forwards to a static a_2.a(this, data). It is unclear what that helper is. Most likely it only runs the interface's default body. EventHandler probably declares onEventChainCallback as a default method, so the clean way is to call EventHandler.super.onEventChainCallback directly and drop the a_2 import. I still need to check that a default body really exists on the interface. The layout setup calls setRecyclerView_2 on InternalLinearLayoutManager. The layout manager class offers setRecyclerView, which stores the list. Its canScrollVertically then returns true only when the superclass allows vertical scrolling and the stored list is either null or enabled.

I could delete the override entirely, since it only delegates. But keeping it with an explicit super call leaves the current structure intact and stays close to what the fragment does today. The same two edits apply in EquityListActivity and HomeDataFragment, while HomeWidgetFragment needs only the event-handler change. MediaCenterActivity needs only the setter change. After the edits I need a project-wide search to catch any remaining a_2 or setRecyclerView_2 callers. A test should pin down two things: a disabled ParentRecyclerView stops vertical scrolling through the layout manager, and an event chain reaching the handler still gets the interface's default handling.